When the invitation screen is opened for a user with no invites, the "no invite" dialog shows only if the server responds normally with nothing to answer. If the response body is empty, the server reports a request failure, or the network call fails, the user sees no dialog and is left without guidance. Every outcome should show it.

Right now the callback dismisses the progress dialog and, when `noinvite` is set, calls `noInviteDialog()` only in the final else branch, the one that also sets `tv_message` to the "no invitation yet" text. Three other paths just return or toast: a null `response.body()` returns early, a `REQUEST_FAILED` error code shows the `unable_process` toast, and `onFailure` only logs and dismisses the progress dialog. A user who arrives with `noinvite` on any of these paths gets a blank screen and never sees the prompt the flow depends on.

I'll add the same `if (noinvite) noInviteDialog();` guard to each of those three paths, keeping it after the progress dialog dismissal. I prefer this to one shared call at the top of the callback, because the success branch that fills `rv_invite` must not show the dialog. `onFailure` still only dismisses `progDia` when `!isFinishing()`, but it will call `noInviteDialog()` either way, so I should check that method handles a finishing activity. Tests should cover the null body, REQUEST_FAILED and network-failure paths with `noinvite` true, and confirm no dialog appears when it is false.